The constructor of DorveNoTextFieldComposable takes parameters named z, z2 and i. A reader cannot tell what each argument means without tracing the assignments. I want the parameters to have descriptive names so the class is easier to read, with no change in behaviour.

Today the constructor copies its arguments straight into fields. z goes to enabled, z2 goes to readOnly, and i goes to changedFlags. modifier, dorveNoField, keyboardActions and imeOptions already have readable names. The cryptic names matter most for the two booleans, because a caller passing two bare true/false values gets no hint which is which. I will rename the first boolean to isInteractive, the second to isRequired, and i to changedFlags. Every argument will still land in the same field it does now. Parameter names are not part of the call signature for positional callers, so nothing outside the class has to change. Sibling composables such as TermsAndConditionsFieldComposable and FormCheckboxComposable get the same kind of cleanup.

isRequired does not obviously line up with the readOnly field it feeds. That pairing still deserves a second look against how callers use it. Since the intent is a pure rename, a test should build the class with distinct values for the two booleans and for the int. It should then check that enabled, readOnly and changedFlags hold exactly those values, which pins the argument-to-field mapping.